Several fragments and the image adapter still cast every findViewById result explicitly, even though the lookup now returns the right view type generically. That leaves redundant casts and lint warnings across the app. In SerialNoListFragment, the error raised when the host doesn't implement the listener names a misspelled interface, "OnSerialNosListFragmentListener". The code should be warning-free and the message should name the real interface. Behaviour must stay the same.

In SerialNoListFragment, onAttach casts the context to OnSerialNoListFragmentListener. On failure it throws a ClassCastException whose text says "OnSerialNosListFragmentListener", with an extra "s". Anyone debugging a host activity would go looking for an interface that doesn't exist, so I'll correct the text to the real name. In onViewCreated, each findViewById call is wrapped in an explicit cast: ListView for serialnoList, TextView for serialno, and Button for setButton and cancelButton. findViewById is generic, so assigning the result to a typed field or local infers the type and the casts are redundant. For the inline enable call inside the item-click listener, setEnabled is declared on View, so no cast is needed there either.

Adding a view-binding layer would be more churn than this cleanup warrants, so I'll only drop the casts. The same cleanup applies to SettingsListFragment, SettingsDetailFragment and ImageAdapter. In ImageAdapter I'll also rename the MtpClient field, which shadows its own class name, to mtpClient. I'll replace the literal month 0 with Calendar.JANUARY and add the Size import. Inference only works if the declared field types match the widgets in the layouts. A mismatch that the casts used to reveal at that line would now fail at the assignment instead, still at runtime. A quick instrumented check that each fragment inflates and its buttons respond is enough to confirm nothing changed.